The model classes build their toString text through helpers split across TextUtil, MiscUtils and HashUtils. SwitchRoleData also types its children list as ChildProfile rather than the app's ChildInfo. Make these consistent so the classes share one helper home and SwitchRoleData agrees with the child type used elsewhere.

SwitchRoleData's toString starts its text with HashUtils.buildStringWithInt and then calls TextUtil.appendFourStrings to add image, gender and the ", children=" label. The many other data classes do the same thing, mixing TextUtil, MiscUtils and HashUtils calls in one method. I am settling on HashUtils as the single place for these string-building helpers, so every TextUtil.appendFourStrings call becomes HashUtils.appendFourStrings. I keep the arguments the same so each output string stays as it is. Merging into one existing class is cheaper than creating a new one, and some call sites already use HashUtils. The helpers presumably need to exist on HashUtils with the same signatures. I still need to check that no leftover TextUtil or MiscUtils callers remain.

I am also changing the children field from List<ChildProfile> to List<ChildInfo>, imported from com.example.studntapp. The accessors, equals and hashCode that touch children need a look so they match the new type. toString reads children through a raw List, so it does not care about the element type. A test should check that toString still prints "SwitchRoleData(id=…, name=…, image=…, gender=…, children=…, team=…" in that order, with null fields printed as null.